The page-fetch callback still reads the query's "page" entry as a model type that the API models no longer use for it, so it breaks alongside the ongoing model cleanup. The blog page should keep loading and mapping exactly as before, with missing data still reported as a failure.

Today PageFetchCallback reports failure when `data` is null or the "page" entry of the QueryResponse is null. Otherwise it casts that entry to ApiModels.PageNode and hands it to ProductMapper.mapBlogPage(pageNode, false). The API model types are being consolidated: other callers now use ApiModels.Product instead of StorefrontProduct, and nested SessionInitializer callbacks become standalone classes. The "page" entry probably comes back as ApiModels.ProductNode now, and mapBlogPage probably expects that type, though I still need to check its signature. I could keep a PageNode alias, but that would leave two names for one model. So I retype both the cast in the null guard and the local variable to ProductNode.

The null guard keeps its behaviour, since casting null is harmless. I still need to confirm that `data` and `success.envelope.data` are the same object. A test should pin down three cases: a present page maps to a BlogPage, null data yields onOutcome(false), and a missing "page" yields onOutcome(false).